The late-checkout ("LanroLio") pricing form no longer matches the code around it. The price and config models, the `Result2` helpers and the theme tokens it reads have all been renamed or moved, so the screen is out of step with the rest of the room-management flow. I want the form brought back in line so it builds against the current models and theme. To the host it should look and behave exactly as before: the same two price fields, the same hour labels, the same hour menu, and the same initial values taken from the saved prices and config.

Today `LanroLioContent` draws a form only when the prices are `Result2.Ok` and the config also has data. That check uses `okOrNull()` and guards the `!!` that pulls out `config`. It seeds two `rememberSaveable` text fields from `firstPrice` and `secondPrice`. The selected hour count is seeded from `defaultHours`, or from `config.hours` when that is 0. `config.hours` also fills both labels and bounds the `1..config.hours` dropdown. Styling comes from `OtgTheme.typography.body` and `bodyLarge`, the icon size from `AppColors.mediumIconSize`, and both fields use `NumberVisualTransformation(5)`.

The surrounding code has moved on. The filter sheet now builds a `LanroLioConfigEntity` from the server's `minimumLanroLioHours` and `maximumLanroLioHours`, falling back to 0 when either is missing. The prices job now writes `Result2.Ok`. So every reference here has to follow the current names. The config check and the `!!` line use `asOk()` in place of `okOrNull()`. `config.hours` becomes `config.maximumLanroLioHours` in both labels, the fallback and the loop bound. The price fields become `lanroLioBasePrice` and `lanroLioExtraHourlyPrice`, and the default hours become `lanroLioMaxExtraHours`. The typography tokens become `bodyNr` and `bodyLg`, and the icon size comes from `ButtonDefaults` instead of `AppColors`.

I am keeping this a mechanical mapping instead of restructuring. One could replace the `asOk()?.data != null` check followed by `!!` with a single smart-cast binding. It is tempting, but it changes nothing the user sees, and I'd rather keep the swap easy to review. The `!!` stays safe as long as `asOk()` gives the same answer on both calls, which it should for the same immutable value.

Several edge cases keep their current meaning. The remembered state still has no keys, so later price updates do not overwrite what the host typed or picked. When the saved extra-hours value is 0, the selection falls back to the config maximum. Because the sheet now maps a missing maximum to 0, that fallback can itself be 0. The loop then becomes `1..0`, which is empty, so the menu has no items, and the selection reads 0. That matches today's behaviour for a non-positive bound. The one real uncertainty is `NumberVisualTransformation()`: it drops the explicit 5, so I need to check that the no-argument default still gives the same digit limit or grouping. Otherwise the fields will format input differently.

Outside this file, the theme must really expose `bodyNr`, `bodyLg` and `ButtonDefaults.mediumIconSize`, and `Result2` must provide `asOk()`. The prices entity needs the three renamed fields and the config entity needs `maximumLanroLioHours`. The other room-management files are already moving to `SwipeableState`, `Result2.Ok` and the new state names, so this file should land with them. The inline comments still say `config.hours`; they remain accurate in spirit, but I'll probably reword them to name the new field.

A test should pin down that the two fields start from `lanroLioBasePrice` and `lanroLioExtraHourlyPrice`, and that they show empty text when those are null. It should check that the selected hours use `lanroLioMaxExtraHours` when non-zero and `maximumLanroLioHours` otherwise. It should confirm that the menu lists exactly 1 through `maximumLanroLioHours` and is empty at 0, and that both labels format that same maximum. It should also show that nothing is drawn when the config has no data, and that the price fields format input the same way as before.